In NewAddUserActivity, the two Volley error callbacks name their VolleyError parameter `arg0`. That name says nothing about what it holds and makes the handlers harder to read and maintain. Give the parameter a descriptive name in both handlers and leave what they do unchanged.

Both anonymous Response.ErrorListener implementations in this activity override onErrorResponse with a VolleyError parameter named `arg0`. Each one shows a "服务器访问失败" toast and builds a local `subStr` by concatenating "arg0=" with that parameter. The first handler also calls AppUtils.dismissLoadingDialog. The generic name is the only problem. I'm renaming the parameter to `error` in both places, which matches the interface's intent and common Volley usage.

This is a pure rename, so behaviour stays the same. The toast text, the dismissal call and the string prefix "arg0=" are all untouched. I'm keeping the literal as it is because `subStr` is local and not used further in these blocks, and changing its text isn't part of this task. The only thing to check is that each renamed parameter is used everywhere inside its own handler. There is nothing runtime-observable to test, so a successful compile is enough confirmation.